The screens that read from the local database all name their cursors `livrePoiFromBdd` or `livreFromBdd`, whatever the query returns. In the main map screen, the cursor over the POI list has a name that says nothing useful about what it holds, and the same name is used elsewhere for steps, config rows and events. Readers have to trace each query to know what a cursor contains. I want each cursor named after the data it carries, with no change in behaviour, so these screens are easier to read and maintain.

In `MapActivity.onCreate`, the code opens `mixBdd` and takes the cursor from `getPoiList()`. It moves to the first row and loops `getCount()` times. Each row goes to `myItemizedOverlayOff` when column 4 exactly equals "coZZtwoB" and to `myItemizedOverlay2013` otherwise. That literal is unclear, and I leave it untouched. Columns 2 and 3 are parsed as latitude and longitude. The code advances with `moveToNext()`, then closes the cursor before the database. The only problem is the local name `livrePoiFromBdd`. It is a generic leftover that carries no meaning and is reused across activities for unrelated queries. Here it holds POIs, so `poiCursor` fits, matching what I use in `PoiMap` and `PoiDetail`.

I could also tidy the loop into a `while (moveToNext())` form, guard the null in column 4, or catch the `parseDouble` failures. I keep this strictly a rename. Mixing in a behaviour change would hide it in a cosmetic sweep, and those issues deserve their own handling. So an empty cursor still adds no markers, and a null column 4 or unparsable coordinates still throw as before. The fixed centre point added after the loop also stays as it is.

The same rename runs through the other screens, each named for its query: `stepCursor` in `ItineraryMap`, `StepMap` and `StepDetail`, `configCursor` in `AboutActivity` and `eventCursor` for `getEventWithItsPoi`. In `PoiDetail` and `StepDetail` I also rename `actuBdd` to `mixBdd`. Every use of the old name in a method has to change together, or the build breaks. A successful compile is the main check. Beyond that, the map should show the same markers in the same two overlays and open at the same centre as before.